When the device has more than one holiday calendar, such as "Holidays in Ireland" and "Holidays in France", syncing with the calendar and agreeing to clear the old holidays should keep the holidays from every one of those calendars. Today it probably keeps only one calendar's worth. Users who follow holidays in several countries need all of them.

I think the sync walks over each calendar whose display name marks it as a holiday calendar and imports its events into the stored holidays. When the user agrees to clear, the clearing probably runs inside that per-calendar step, not once for the whole sync. The second calendar would then wipe what the first one just added, leaving a single holiday. I still need to check where the clear is triggered and how many times the question is asked. The fix I prefer is to clear once, before any calendar is imported, and then add every holiday calendar's events. Clearing only the rows that came from the current calendar would also work, but the stored holidays may not record which calendar they came from, so that needs a look first.

The test sets up two calendars with access level 700 and one event each: St Patrick's Day and Bastille Day in 2025. The event helper takes 0-based months, so 2 and 6. It starts the sync from the sync_calendar view and answers both prompts with the positive button. It then checks that exactly two holidays are stored, which proves that neither calendar's import erases the other's.